The generated DAO implementations for blood pressure readings (and the exercise and medicine DAOs alongside them) do not build against the Room, Kotlin and coroutines libraries the app uses. They import packages and call methods that those libraries do not provide. Several bind calls also pass the value and the column index in the opposite order from the statement interface Room hands them. Saving, listing, editing and deleting readings therefore cannot work. I want these DAOs to compile against the real libraries and to bind each field to the right column, so every record type round-trips through the database.

BpDao_Impl imports its statement type from sqlite.SqliteStatement, Unit from core, Continuation from coroutines, Flow from flow, and BlockFlow from flowimpl. It imports CursorUtil and DbUtil from dbutil and a class named androidx.room.e_2. It calls CoroutinesRoom.a, RoomSQLiteQuery.a, _statement.b() and __upsertionAdapterOfBloodPressure.a(item). What most of these names mean is unclear, and they do not match the public API of Room, kotlin or kotlinx.coroutines. The probable result is that the class does not compile. Even if it did, the Room base classes it extends, EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, would call a bind method whose signature doesn't match.

The bind bodies are a second problem. Every bindLong passes the value first and the index second, while bindString and bindNull put the index first. A comment even records that asymmetry as if it were intended. Room's SupportSQLiteStatement takes the index first for all of them. Once the type is corrected, bindLong(entity.getId(), 1) would mean "bind 1 at column getId()", which is out of range or the wrong placeholder. So the statement type cannot change on its own. Every bindLong has to be swapped with it, and the comment that describes the reversed order has to become plain.

One way out, suggested by the current imports, would be to supply small classes under those package names with the odd argument order. That keeps a private API parallel to Room's for no benefit. I would rather write the DAO against the real types. Those are SupportSQLiteStatement, kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.flow.Flow, androidx.room.util.DBUtil and CursorUtil. The calls become CoroutinesRoom.execute(__db, true, callable) for writes, CoroutinesRoom.createFlow(__db, false, tables, callable) for observeAll, RoomSQLiteQuery.acquire(_sql, 0) because the query has no arguments, DBUtil.query(__db, _statement, false, null), release() in finalize, and upsert(item) on the upsertion adapter. The BlockFlow and e_2 wrapping goes away because createFlow already returns the Flow.

I need to take care with the edge cases in binding. Pulse and photoPath are nullable and keep their bindNull branches at 5 and 6. In the nullable pulse branch the swap matters just as much. Memo is bound with bindString at 7 without a null check, which I leave as is. The update adapter binds the id again at 8 for the WHERE clause, and that call must be swapped too. Otherwise the update targets the wrong row or fails. The delete adapter binds only the id at 1. The column lookup by name in observeAll and its ORDER BY timestamp DESC stay as they are.

The same mismatch probably exists in ExerciseDao_Impl and MedicineDao_Impl, and each needs the same treatment. ExerciseDao_Impl also has bindDouble for amount. MedicineDao_Impl has a different statement type name, a UnitResult and a SuspendCallback, and the active flag bound as 1 or 0 at 7. The Kotlin DAO interfaces and AppDatabase probably need a look to confirm the Flow and suspend signatures line up with what Room generates.

A Robolectric test should reset AppDatabase's singleton and then round-trip each DAO. It should upsert a new entity, read it back and check that the id is 1. It should then upsert an edited copy, for example a reading with changed systolic, a pulse and a photo path, and check that the list equals exactly that edited entity. Finally it should delete the entity and check that the list is empty. That pins the column order, the null handling, the double-bound update id and the insert-or-update fallback of upsert.